When a BazarrMedia is neither a BazarrMovie nor a BazarrSeries, the image-path resolution calls an unrelated chart-library helper and then returns null. It should fail loudly with an unmatched-case error, so that unexpected implementations surface clearly instead of leaking null.

Today the fallback at the end of the BazarrMedia resolution method is reached only for implementations other than BazarrMovie and BazarrSeries. There it calls AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m() from the vico chart package and then returns null. That helper has nothing to do with Bazarr media. Its name does not say what it does. If it ever returns, callers get a null they almost certainly don't expect. The intent is plainly an exhaustive `when`, so the honest behaviour is to throw kotlin.NoWhenBranchMatchedException. Then the odd import can go.

I could add a third branch or keep returning null, but either would hide a programming error rather than report it. The same pattern appears in InstanceTypeIdentifiable and in the serializers, where the unknown-index fallback should throw UnknownFieldException instead. Those are being fixed alongside. A test should check that a third BazarrMedia implementation makes this method throw NoWhenBranchMatchedException, and that movies and series resolve as before.